The life cosmetology screen builds its product ("tofu") rows with a column layout helper, but the code sets the column proportions through a method named `a`. That name is unclear and probably does not exist on the layout helper's public API, so the screen does not build cleanly against the layout library. The rows should get their computed column proportions through the library's documented call, so the screen compiles and renders the intended column widths.

In the block that builds the tofu sections, each branch creates a layout helper, sets a bottom margin, and computes a float array of column weights. Each weight is a column's width times 100 divided by a total: the first two branches use `oneWidthF` over `bigWidth + oneWidth`, and the third uses `oneWidthF` and `tiebaWidth` over `totalWidth`. The array then goes to `layoutHelper.a(...)`. The weight maths looks right. The problem is the call itself. `a` is an unclear name, and the helper type probably exposes this setting as `setColWeights(float[])`, which takes percentages, matching how the arrays are built.

The fix is to call `setColWeights` in all three places with the same arrays. I don't want to add a helper method named `a` on our side, or reach the setter by reflection. That would hide the real API and keep the unclear name alive. The arrays stay exactly as computed. The first two branches still pass a single weight and leave the other columns to the helper's default split. The third passes three weights, one per column. I'm not changing how the adapters are built: `VlayoutWzProductAdapter` still gets the same layout params and `tofu.get(i).tofu_list`.

Beyond this method, I still need to check whether `a(...)` is called on layout helpers anywhere else in the project. To verify, the project must compile, and each of the three row styles should show its first column at the computed percentage. In the three-column case, the two tieba columns should have equal widths.